After the app starts, the background Bluetooth service stays off even when the saved tree state had it switched on. Once the tree's engine is ready, the service should come back according to that saved state, with the stored Bluetooth setting.

ActionDispatcher kind 0 currently lives in a file kept out of the build. Its branch calls MagnolieApp.onHostReady with the app as target and a CategoryHost as param, but MagnolieApp has no such member. Because of that, whatever fires kind 0 once the host is ready has nothing to run. So the dienstAn flag in the stored Baumzustand is probably never acted on after a restart. I'm adding the static entry point in MagnolieApp's companion, marked @JvmStatic, so the dispatcher's call resolves. Kind 0 then moves back into ActionDispatcher together with kinds 6, 8, 9, 11-13 and 15, whose helpers other files now supply.

The function reads host.state().value once. Only if dienstAn is true does it call BluetoothServiceStarter.startBluetoothService, passing bluetoothAn. It never stops a service, so a state with dienstAn false leaves things as they are. A test should pin down two things. With dienstAn true, it starts the service exactly once with the stored bluetoothAn value, both true and false. With dienstAn false, it starts nothing.